The add-question screen in the questionnaire flow no longer builds. The project is moving to the current FastAdapter release, and the shared list items, the question and answer models, and the presenter have changed their signatures. The fragment still uses the old adapter packages and the old click and diff calls. It also uses the old item constructor parameter names and reads presenter and model values as plain properties. The screen should compile again and behave as it does now. That covers the header, the attachments and bottom buttons, row taps, the response picker, confirm visibility and trashing uploads.

This fragment builds its list from a FastItemAdapter. It holds a header item with severity and response, a files item for attachments, and a row of image buttons for comment, severity and attachment. It imports the adapter and the diff helper from the old commons packages. It registers taps through setOnClickListener and passes the FastItemAdapter itself to FastAdapterDiffUtil.set. In the new library the adapter classes live in the adapters and diff packages. The click listener is a property that gets assigned. The diff helper works on the underlying item adapter, so each call passes adapter.itemAdapter. The insertion code still sorts the list by sortOrder first, and the removal code still filters out the item first.

The item classes have been reworked along with the rest of the codebase, and their named parameters have new names. The type parameter is now inputType. The header's onItemClick is now responseClickListener. On the files item, subscribeToChanges, retryUpload, removeRequest, galleryClick and filesChanged become onSubscribe, onRetryUpload, onRemoveUpload, onPhotoClicked and removeFilesListener. On the buttons, name and onItemClick become title and onClick. I'm keeping every lambda body the same, so only the wiring changes and not what each callback does.

The presenter and the models now expose accessors instead of Kotlin properties. I'm calling getTrashFiles() and getTrashFileRequests() on the presenter. That happens where the files item computes what is visible, where confirm pushes trash into AnsweredQuestionnairesDataHolder, and in the confirm-button visibility check. On the question, inputType becomes getKeyInputType() and responseSetItems becomes getResponseSetItems(). On the answer, assigning response becomes setResponse(response). I'm not changing behaviour here. Confirm still shows only when dataChanges reports a change or an upload request has been trashed.

The when in onResponseClicked now switches on getKeyInputType(). The comment above it says that input types other than PREDEFINED and CHECKBOX do nothing. The compiler probably demands an exhaustive when for that return type, possibly because it is nullable from the compiler's point of view. So I'm adding an else -> Unit branch, which keeps "do nothing for anything else" as it is and doesn't invent new handling. The isStateSaved guard, the Crashlytics logging and the lookup of the existing dialog by tag don't change.

In refreshBottomButton the fragment currently notifies the button adapter with the bare string "STATE_INACTIVE" as the payload. The reworked ImageButtonItem exposes ITEM_STATE_ACTIVE, so I'm using that constant instead of a literal the item may no longer recognise. The name says ACTIVE while the old literal said INACTIVE, even though the method takes an active flag. I still need to look at how the item's bind code reads that payload, to confirm it refreshes the button for both values of active. The check that skips the notify when getPosition returns a negative index stays.

Other screens are going through the same migration, and the add-task and lofo code already use the new adapter and diff packages. I'll follow the same conventions rather than add a compatibility wrapper. That keeps the library usage consistent across the app. A test should pin down four things on this screen. Tapping the header row opens severity. Adding and removing items keeps them ordered by sortOrder. Choosing a response updates the header and the severity button's state. The confirm button appears after a file request is trashed and stays hidden when nothing changed.